The message classes in app.protocol, TimestampResponse among them, still build against the old serialization and support types: a FieldReader and FieldWriter from the former proto and encoding packages, ErrorText for error text, and FieldPrinter from the printing package. The rest of the project has moved to the newer reader, writer, formatting and printer types. These classes need to compile against those types and keep the same parsing and writing behaviour and the same error text, so the protocol package builds again with everything else.

At the moment TimestampResponse implements ProtoMessage using parseField and mergeFrom that take a proto.FieldReader, and writeFields that takes an encoding.FieldWriter. When it is asked to write as a class other than itself, it throws a RuntimeException whose message comes from ErrorText.format(thisCls, " does not extends ", cls). It also imports FieldPrinter from printing. The ProtoMessage contract and the supporting packages now use ProtoReader, ProtoWriter, LoggerFactory.format and printer.FieldPrinter. So the fix is to move every signature and call site over to those types.

I'll keep the edit mechanical. I'll swap the imports and change the parameter types on parseField, writeFields and mergeFrom. The error-message call keeps the same three arguments and goes through LoggerFactory.format. The method bodies stay as they are: the tag-2 list handling that only appends, the writeUInt32Field(1, 52) class tag, and the delegation to MessageParser.parseFrom. I could add adapter shims for the old types, but that would keep two APIs alive. Location2, Pong, TimestampRequest, ProfileAndCompany and the other message classes get the same treatment so the package compiles as a whole. Any remaining uses of the old types elsewhere still need a look.

A test should round-trip a TimestampResponse with several Time entries through ProtoWriter and ProtoReader. It should check that the items come back in order and that message id 52 is written. It should also check that writeFields called with an unrelated class still throws, with the same "does not extends" wording, now produced through LoggerFactory.format.